The stats (progress) screen does not work as intended. The fragment never receives its meal and stats data sources from the dependency component, so the calorie chart, weight chart, BMI and current-weight figures have nothing to read. The background work that fills them is also handed to coroutines as helper objects instead of being run explicitly. The screen should get its data sources when it is created, and it should load BMI, current weight and both charts on load, on resume and when the range changes.

StatsFragment declares mealRepository and statsRepository but never fills them, because it does not override the component's inject hook. Its loaders get no data. I plan to override inject(FragmentComponentImpl) and pull both from the singleton component's providers: provider6 cast to WeightDao for mealRepository, and provider3 cast to LocalDatabase for statsRepository. The provider names do not say what they hold, so before I rely on those indices I still need to check the component and confirm which provider yields which type. A wrong index only fails at runtime, as a ClassCastException when the screen opens. The fields' declared types also need to accept these casts, and whatever derives weight records from statsRepository has to match.

The launches in onLoad, reloadData and onResume currently pass BmiLoader, CalorieChartUpdater, WeightChartUpdater and CurrentWeightUpdater straight in as the block argument. That only works if those classes act as suspend function bodies. I would rather build each one inside a plain lambda and call load() or update() on it. The fragment then no longer depends on them being function types, and the call sites read clearly. The BMI launch keeps its P_2.b context. onResume still reloads current weight and then calls reloadData, so data changed on other screens shows up again. A test should open the fragment and check that both fields are set after inject, then resume it and check that both charts and the current weight refresh for the range from getDateRange.